The register screen's view binding class calls `Utils.a(...)` to look up its toolbar views and the register layout. That name says nothing about what the call does, and it doesn't match the descriptive binding helpers used elsewhere, such as `findRequiredView`. I want these lookups to call the descriptive utility that finds a required view and casts it to the expected type. The same cleanup applies to the sibling binding classes.

At present the `RegisterActivity_ViewBinding` constructor fills `toolbarTitleTxt`, `toolbarRightText`, `mRightBtn`, `toolbar` and `liRegister` through `Utils.a(source, id, description, type)`. The arguments show the intent: each call takes a view id, a "field '...'" message and a class, so it finds a required view and returns it as that type. The opaque name `a` hides that. It also sits awkwardly next to `Utils.findRequiredView`, which binding code in this project already calls by name. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments and keep every binding in place. `liRegister` in particular has to stay bound in the constructor, because the status bar padding in `initView` depends on it.

I won't add a local wrapper or a one-off alias. The other binding classes are switching to the same name, including `ForgotPswActivity`, `UserAgreementActivity` and `RegGetVeriCodeFragment`, whose `DebouncingOnClickListener` override also moves from `a` to `doClick`. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that no caller of the old `a` is left behind. A test should open the register screen and confirm that all five fields are non-null with the right types, and that `initView` applies its padding without failing.